Copying a device theme in the XML repository produces a copy without the original's rules. Only the project, name, device name, style sheet URL and import flag carry over. A copied theme should keep the source's rules, so that copying does not silently drop styling content.

The copy method in XMLDeviceThemeAccessor builds a new DeviceTheme. It takes the project, name and device name from the destination DeviceThemeIdentity, and the external style sheet URL and import-parent flag from the original. It never touches the rules, so the copy is saved by addObject with whatever the constructor defaults them to. The fix is to set the copy's rules from the original's getRules before adding it, and to update the comment so it lists the rules among the things taken from the source. I share the same rules object rather than deep-copying it, which matches how the other fields are passed straight across. Whether addObject serialises that value independently still needs a look.

The existing test in XMLDeviceThemeAccessorTest expects the copied "/shop.theme" TV theme to equal a freshly built DeviceTheme with no rules. Once the copy carries rules, that expectation has to carry them too. So I build the expected object, call setRules with pc.getRules(), and compare the child list against pc, phone and that object. This pins down that the rules survive the copy and the reload.